The background audio player test is flaky on slow or loaded machines. The track can end before the test sees each intermediate player state, so the wait for an event fails. The test should reliably observe every state even when the machine is busy.

Right now idleUntilHeard loops until the wanted event shows up in heard or 20 seconds pass. Each pass moves the main looper's clock forward by 10 ms and then sleeps 10 ms of real time. That means simulated time runs at about real speed. The player's own threads run on that clock, so on a loaded machine a short state can be passed through before the test thread checks it. Playback can also reach the end while a state the test is waiting for was never seen.

I'll slow the simulated clock to half of real speed by advancing 5 ms per pass while keeping the 10 ms sleep. That gives the player threads more real time for each slice of simulated time. Playback then takes roughly twice as long in real time, so I'm doubling the deadline to 40 seconds to keep the same simulated budget. The comment needs updating to say half speed. The assertion, which prints heard on failure, stays the same.